In the URLUtils class, every anonymous HttpUtils.ResultCallBack implements onFailure with its integer parameter named `b`. The name says nothing about what the value is, so anyone reading a failure handler, or later wanting to branch on the kind of failure, has to look up the callback's contract to learn that it is an error number. Please give that parameter a clear, consistent name in every failure handler in this class. Messages sent to the handler and other behaviour must stay exactly as they are.

Each request method in URLUtils (register, login, fetching info, modifying, exchange info, password recovery and a few others) passes an anonymous HttpUtils.ResultCallBack to HttpUtils.getSington(context).post. Each override is onFailure(Throwable t, int b, String strMsg). Some bodies post a fixed message code with a Chinese text, such as 615 for a failed registration, 617 for a failed login, 621, 631, 635 and 644, while 642 is posted with no text. Others, like the ones next to an empty onStart, do nothing at all. None of the bodies read `b`. The only issue is that `b` hides what the value means.

From how the callback is used, the integer is probably the failure's error number, next to the throwable and the message string. I will rename it to `errorNo` in every override. A Java parameter name is not part of the method signature, so the @Override still matches ResultCallBack and nothing outside this class needs to change. I still need to check the declaration in HttpUtils. If it uses a different name there, I either match it or leave the interface as it is. Changing it is optional and not required for compilation. I am not wiring errorNo into the handler messages. That would change what callers receive, and the task is only about naming.

Edge cases are small. I need to catch every onFailure in the file, including the empty one-line bodies, so the naming is truly consistent. The new name must not shadow or collide with a field or local in the enclosing method. The bodies never use `b`, so no body text has to change. The handler null check in the info request stays, and every message code and string stays exactly as it is.

There is no behaviour to test beyond compilation. A useful check is that the class builds and each failure path still sends the same message code and text as before. For example, a mocked HttpUtils can trigger onFailure for register and login and assert that 615 and 617 reach the handler with unchanged text.